In three card poker, an ace-two-three straight is already ranked as the lowest straight. The same hand in one suit should likewise rank as the lowest straight flush, losing to jack-queen-king suited for both player and dealer. Otherwise payouts are wrong.

The existing test pins down that A-2-3 mixed is named "Straight" and loses to K-Q-J, so plain straights already treat the ace as low there. The suited case has no such check. The straight flush path probably ranks by the high card without the same wheel adjustment, so A-2-3 suited would count as ace-high and beat J-Q-K suited. I still need to look at how CardCheck ranks flush-straights compared with plain straights. I would rather route both through one shared straight-high value than patch the flush branch separately, so the two cannot drift apart again.

The test should deal A-2-3 in hearts against J-Q-K in spades. It should assert that returnPlayerString gives "Straight Flush" and that doCompare gives 2. It should then swap the seats and expect 1, so that player and dealer are both covered. The cards are passed out of order (14, 2, 3) so that sorting is exercised too.